Chat refresh timing is hard-coded to 10000 ms in two places: the order screen's chat-detail polling and the chat messages screen's polling. Both should take one shared, configurable interval, so the polling cadence can be tuned in one spot and the two screens stay consistent.

In OrderActivity a Runnable calls refreshChatDetail(null) and then reschedules itself with handler.postDelayed(this, 10000). ChatMessagesActivity has the same pattern around loadMessages() with the same literal 10000. The two magic numbers express one intent, the chat polling interval, but nothing ties them together. Changing one and forgetting the other would quietly make the two screens poll at different rates. I'll make both postDelayed calls reference a single constant, FP_CHAT_HANDLER_DELAY, in AppConstants, and import AppConstants in each activity. I'd rather use that existing utility home for shared values than a per-class static final, because a per-class field keeps the duplication.

The constant should keep the current 10000 ms so behavior doesn't change. It has to be a long-compatible value for postDelayed. Nothing else in the scheduling logic changes. A test, if any, should assert the constant's value and that each runnable reschedules itself using it.